The help-request screen's message actions are still tied to the old HelpRequestHandler type. Messaging now goes through RemoteProgrammingMessagingViewModel, so deleting a message should be reported to that view model, and the screen should have a single receiver for its actions.

DeleteMessageAction is bound to one message when it is constructed and keeps a HelpRequestHandler in its public viewModel field. Each time it is invoked, it reports that same message as dismissed through that handler. The messaging logic the screen should use now lives in RemoteProgrammingMessagingViewModel. While some callbacks point at the old handler and others at the new type, the code is split, and a single view model instance probably cannot be passed to all of them. I am moving every action class together: Resend, Clear, SendDraft, the draft field, the body content, navigation, the list builder and the item content. I am retyping them rather than adding an adapter that wraps the view model as a HelpRequestHandler. An adapter would keep the old type alive for no gain.

In this class only the import and the types of the field and constructor parameter change. The binding to one message stays as it is. I still need to check that RemoteProgrammingMessagingViewModel has a dismiss method with a compatible signature that takes a HelpRequestMessage. A test should construct the action with a fake view model, invoke it twice, and assert that the same message is dismissed both times.